In the date-period picker, choosing an end before the start, or a start after the end, shows a warning. The rejected date still quietly replaces the stored one, though, so later checks and the period sent back use it. A refused pick should leave the previous date in force.

Both onOptionsSelect handlers in SelectDateActivity write the picked year, month and day into startYear/startMonth/startDay (or the end fields) before comparing the two dates. On rejection they only show the toast, so the fields keep the refused value. Later comparisons and the "y-M-d" result then work from a date the user never accepted. The existing test hides this by re-picking a valid end after the refusal. I'll save the old values before the overwrite and restore them in the else branch. Validating the candidate in local variables first would also work, but the comparison code further down reads the fields, so restoring touches less.

While in this class, I'll fix the day trimming for the current month. It uses the last entry of the current year's day list, so it depends on the month trimming running first. Indexing with month - 1 removes that dependency. The test should refuse a start of 2021 against an end of 2020/1/1, check the "开始日期不能晚于结束日期" toast, and check that the start still reads 2018/1/1.